With a month selected, the start date is optional, so a user can give an end date without a start date, which yields an open range. The per-month report (XSLPOMJESECU) also needs both dates to work out its sheets. Such inputs should be rejected with a clear message.

Validation now requires datumOd only when sifram is 0. With a month chosen, both dates are optional. That lets through an end date with no start date. It also lets XSLPOMJESECU run with no dates at all. That report works out the number of sheets from the months of the two dates (end month minus start month plus one), so a missing date probably fails there rather than giving a message. I'll widen the validation to (sifram==0 || datumDo != null) && datumOd == null. With a month set, the dates stay optional unless an end date is given. I'll update the comment to match.

The validation can't insist on dates for every report, since with a month they stay optional for the others. So in the XSLPOMJESECU branch I'll add a guard before the month arithmetic. If datumDo is null, it shows the existing "Datum od je neophodno unijeti." message, moves focus to txtDatumOd and returns. Once an end date exists, the widened validation ensures a start date too, so both are set when the span is computed. Tests should cover three cases. A month plus an end date without a start date is rejected. A month alone still passes. XSLPOMJESECU with no end date shows the message instead of failing.